The test that lists cached .m4s files through the container guard only exercises a structurally broken file. DRM-protected caches hold CENC-encrypted tracks, which cannot be muxed into a usable MP4. The test should confirm the platform listing also leaves these out.

In M4sToMp4ViewModelTest, the scenario builds a fake Download/cache tree. It has two valid cache items, c_1/80 and c_2/80, and one c_3/80/video.m4s filled with 64 bytes of junk. The lister set through setPlatformFileLister runs the container guard on each .m4s, and the test checks that only the valid items come through. So far, the junk file is the only rejection case. A file with a well-formed box structure but an encrypted track is the realistic case from DRM caches, and nothing covers it yet.

I am adding a c_4/80/audio.m4s made by a new TestMedia helper. It runs ffmpeg with cenc-aes-ctr on a short sine tone. That gives a fragmented MP4 that parses cleanly but is encrypted, so it tests the guard's encryption check rather than its structure check. I will also add a comment naming both rejection reasons. The existing expectations should then show that c_4 is excluded. If they count results, they should still match only the two valid items. I still need to check whether the guard actually detects encryption.